The share feature does not build. The share network service calls the share API and the preferences manager with argument and member names that no longer exist: search dates, sort settings, the password header, the access-object header and request bodies. Every call site in the service fails to compile, so nothing that depends on sharing can run: listing, searching, opening, updating, signing blocks or adding files. The service should compile again with its behaviour unchanged. Each value must still reach the right request part: search dates, sort field and order, password header, access object and body.

Right now the service calls `shareApi.searchShares` with `shareFrom`/`shareTo`, `getShares` with `sortBy`/`order`, `getShare` with `authorizationHeader`, and `updateBlock`/`addFileIntoShare` with `authorizationHeader`, `accessBlockId` and `body`. The API declares `expiresFrom`/`expiresTo`, `authorization`, `accessObject` and `data` instead. For `getShares` the names are probably `sortField`/`sortOrder`, which I still need to confirm. The service also calls `preferencesManager.getSortField()` and `getSortOrder()`. Elsewhere the preferences manager is read as properties (`userId`), so these are probably `sortField` and `sortOrder` now. The cause is name drift between the service and the interfaces it calls, not a logic error.

I'll keep named arguments and rename them to match the API. I won't switch to positional calls to dodge the naming. Several parameters share a type: `expiresFrom` and `expiresTo` are both `Long?`, and `authorization` and `accessObject` are both strings. A positional call would compile even if two of them were swapped, and the mistake would go unnoticed. With named arguments, a future rename breaks the build instead of sending a header or a date to the wrong place. This matters most in search, where the API sends `expiresTo` as the `expiresAt` query parameter. The names look alike, so the mapping needs care.

Nullability has to line up. `getShare` and `addFileIntoShare` pass `password?.let { createBasicAuthorizationHeader(it) }`, which can be null. The API's `authorization` for those calls has to accept `String?`, and Retrofit then leaves the header off. The three `updateBlock` calls keep building the header from `password ?: ""`. I'm only renaming those arguments here and not changing what they send. Beyond this file, the repository's `getShare` override has to take `password: String?` to match the interface default. The upload worker's call into `addFileIntoShare` and its `safeExecute` wrapping need a look too, because the return type there may not be a `Call` anymore. I also need to check the `updateShare` caller, where `body` becomes `data`.

The compiler catches most of this, but a test should check the mapping. It should confirm that search dates reach `expiresFrom` and `expiresAt` in the right order, and that sort field and order come from the preferences. It should confirm that a null password sends no Authorization header on `getShare` and `addFileIntoShare`. It should also confirm that the access object is sent as the `Axel-Object-Access` header on block updates and file additions.